In the battery settings screen, the layout params for the back button sit in a variable called `setting`. The name reads like a preference or option object and misleads readers. It should name what it holds, matching the naming cleanup in the other activities, and the button should look and behave exactly as before.

In onCreate of STHMOWNS_BatterySettings, a LayoutParams object sizes the back button as a square. Both sides are widthPixels * 90 / 1080, and the left margin is widthPixels * 32 / 1080. The object is centered vertically and then assigned to `back`. The variable is called `setting`. In a settings activity that name suggests a preference value rather than view geometry. I'm renaming it to `backparams`, which is the name I'm using for the same block in the clock gallery activity, so the screens read alike.

This is a pure rename. The sizes, margins, the CENTER_VERTICAL rule and the setLayoutParams call all stay as they are. I'd rather not pull the block into a shared helper yet, even though it repeats across activities, because that would change more than naming. The variable is local, so nothing outside this method needs to change. A quick check that the back button still renders at the same size and margin is enough.